Submitting a picture speech evaluation leaves the loading indicator stuck on screen. A loading event is posted when the request starts, but nothing ever reports that it finished, whether the request succeeds, the server returns an error, or the network call fails. The overlay should close in all three cases, with the error state shown on failure, so users can see the result and keep using the screen.

In icSpeechEvaluation I build a DataLoadEntity with a web error tip and an overridden background. I then post an AppEvent.OnDataLoadingEvent carrying mLoadEntity.beginLoading() before calling picSpeechEvaluation. The HttpCallBack then only forwards to mView through icSpeechEvaluationSuccess or icSpeechEvaluationFailure. The comment even says the callbacks only notify the view. So the loading state begins and is never moved on to a final state, which is why the indicator hangs.

The fix belongs next to where loading begins. Each callback should post another OnDataLoadingEvent on the same entity. onPmSuccess uses webDataSuccess(). onPmError and onFailure both use webDataError(). The anonymous HttpCallBack needs the entity, so I mark it final. I also update the comment so it says the callbacks end loading as well as notify the view. I post the event before the mView null check, because whatever listens on EventBus should clear the overlay even if the view has detached. Moving this into the view callbacks would split the lifecycle across two classes. The other request methods in this presenter probably follow the same begin/end pattern and are worth a quick look.

One thing to check is whether the helper methods on DataLoadEntity return the entity with the state changed, as beginLoading() seems to. A test should check three cases: a success callback posts a success loading event, a server error posts an error event, and a network failure posts an error event. In each case it should also check that the matching view method still runs.